AddFriendsActivity calls library and component methods through unclear names: ToastUtils.a for toasts, android.support.v4.content.b_2.b for the READ_CONTACTS permission check, and activityModule(...) on the DaggerPetComponent builder. Nobody can tell what these calls do, and they probably do not match the names the toast utility, the support library and the Dagger builder actually expose, so the screen likely does not build. Toasts, the contacts permission check and presenter injection should use the real, readable API names, the same ones other screens in the project use.

Today the activity shows messages with ToastUtils.a(...) in three places: the server's failure message when the follow-data response is not a success, the "敬请期待!" notice on the QQ-friends button, and the "没有获取到通讯录信息" notice when the contact list comes back empty. On API 23 and above it checks READ_CONTACTS with android.support.v4.content.b_2.b(this, ...) before asking for the permission with request code 1005. setPresenter builds the component with DaggerPetComponent.builder().activityModule(activityModule). None of these names say what they do.

The fix is to call the names that really exist. ToastUtils.showShort replaces a, and since the single-argument calls only pass a message, a short toast keeps the current look. ContextCompat.checkSelfPermission replaces b_2.b with the same arguments and the same comparison against PERMISSION_GRANTED, so the 1005 request flow and onRequestPermissionsResult stay as they are. For the builder, other screens such as DevMembersActivity switch to setComponent(activityModule), so the generated builder probably exposes that name. I stay with what the rest of the code base uses and do not write a local wrapper or change the injection setup.

Because this call pattern repeats, the same renames are needed in ChatFunctionFragment (its imports, the permission checks, the RxPermissions calls) and in DevMembersActivity, and probably in other screens I still need to search for. Any leftover import of b_2 or af_2 has to go. Behaviour should stay the same, so a test should check that each toast shows its exact text, that being denied READ_CONTACTS still requests it with code 1005, that an empty contact list shows the notice and does not open ContactsActivity, and that the presenter is still injected.